The generated schema beans in the EAR import module still look up their property types with string-based Class.forName calls. Each result is cached in a static field, and a helper turns a missing class into NoClassDefFoundError. FfjEarImport, FfjEjbImport, Dd, Classes and several of the action and data-object classes all do this. It is noisy and fragile: a typo or rename in a class-name string only fails at runtime, and refactoring tools cannot follow the references. The constructors and other call sites should name these types directly, so the compiler checks them. Behaviour should stay the same.

Today the FfjEarImport constructor registers its root and each property through createRoot and createProperty. For every type argument it evaluates a lazy expression of the form `ffjEarImportClass == null ? (ffjEarImportClass = classForName("…")) : ffjEarImportClass`. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that the constructor declares no checked exception. All of this exists only to produce Class objects for FfjEarImport, String, Dd, Classes, Resources and FfjModuleImport. Those are either java.lang types or sibling classes in the same gen package, so I can use them directly.

Writing FfjEarImport.class, String.class, Dd.class and the rest gives the same Class objects. The JVM resolves them and caches them itself, so the six static fields and classForName become dead and I delete them. A missing class still surfaces as NoClassDefFoundError at link time, so the failure mode is effectively unchanged. I keep the numeric flags (544, 65824, 66064, 66096) and the NOI18N comments exactly as they are. One thing to check first: that nothing outside this class calls FfjEarImport.classForName or reads its static Class fields, because they are package-visible. The same pattern appears in FfjEjbImport, Dd, Classes, ExtractEarAction, EarDataNode (as loadClass), EarExecPerformer.Factory and EarDataObject, and I convert all of them together. In EarDataObject the nested Save is written by its qualified name, and ServerExecSupport probably needs an import.

There is no new logic to test. A compile of the module is the main check. Beyond that, a test should construct FfjEarImport and confirm that the registered property types match the previous classes. It should also check that EarDataObject.getCookie still returns the server exec support when asked for ServerExecSupport or one of its supertypes.